Fetching the questions of an exam through queryByExamId returns rows whose shared fields are wrong. The join with exam_part brings back part columns that share names with question columns, such as uid, part_id, description and count. A question's own description can come back as the part's description, or the other way round. Each question should carry only its own stored values.

The query for queryByExamId is "select * from exam_question e left join exam_part p ...". It returns every column of both tables. exam_part also has uid, part_id, description and count, so those names appear twice in the cursor. The generated reader looks up columns by name with getColumnIndexOrThrow, which gives one index per name. The ExamQuestion fields that map to those names therefore read from just one of the duplicate columns, and nothing guarantees it is the question's. The join and the where clause on p.exam_id are fine as they are. The trouble is only in the projection.

Aliasing or renaming columns would not help, because the entity expects its own column names. Using "select e.*" keeps the join for filtering and returns only exam_question's columns, so every name is unique and maps to the question table. I need to make the same edit in the @Query on the ExamQuestionDao interface and in the SQL string inside ExamQuestionDao_Impl, so the two stay in step. I also need to update the comments that describe the columns appearing twice. The _1 index lookups for uid, part_id, description and count now just resolve to the same question columns again. The test should give the part and the question different descriptions, insert both, and assert that queryByExamId returns the question's own description, "Q1".